The base canvas no longer fits the rest of the UI toolkit. The items, lists, repaint thread and navigable screens now keep their shared state (display, current screen, screen manager, default styles) in one theme holder. They also use a new name for applying a style and for the command-handler callback. The canvas still uses the old holder and the old method names, so it does not build against the new classes. It also cannot register itself where the repaint thread looks for it. The canvas should work with the reworked toolkit, and layout, painting and command handling should behave as they do today.

The canvas reads and writes shared UI state through a static holder called Globals. In layout() it creates a ScreenManager if there is none and starts it once layout finishes. It takes the menu style from the holder. When a previous screen is to be shown, it asks the holder's display for the current Displayable and falls back to the holder's resourceManager when that is the canvas itself. Afterwards it records itself as resourceManager. Titles, menus and command registration pull titleStyle, menuStyle and menuItemStyle from the same place. Commands go to an item's commandHandler through handle(c, item). The parent chain is walked through ItemList.getParent() until an item claims the command. Styles go to child elements through applyStyle.

The rest of the toolkit now keeps that state on UiTheme. The new ScreenManager loops every 100 ms. It reads UiTheme.resourceManager and repaints that screen if it is shown and hasPendingUpdates(). BaseItem falls back to UiTheme.focusedStyle and loads images through UiTheme.loadImage. The children's API has also been renamed. BaseItem overrides setStyle(Style) and calls super.setStyle, so CommandHost exposes setStyle. The handler callback is now onCommand. If the canvas kept writing to Globals, the new repaint thread would never see it, and pending updates would not be painted. So this is about more than compiling.

The change is mechanical: every Globals reference in the canvas moves to UiTheme. That covers screenManager, menuStyle, display, resourceManager, titleStyle and menuItemStyle. The calls on contentList, titleBar and commandMenu become setStyle, and the two dispatch points call onCommand. I could leave a forwarding shim in Globals, or keep applyStyle as an alias on CommandHost. That would keep two names alive for the same state, and it risks the canvas and the repaint thread disagreeing about which screen is current. A clean rename is better. The canvas's own applyStyle(theme), called from layout(), stays as it is. It is the canvas's method, not the children's.

I have to keep the existing control flow exactly. The register flag must be set only when the manager is created here, so the thread is started once and only after setContentBounds. The showPrevious fallback must still compare against this before substituting resourceManager. The call commandMenu.setStyle(commandMenu.style) must stay guarded by the null check, because ItemList's constructor may have received a null menuStyle. In the title path, the explicit style passed in is still applied on top of the default titleStyle. TitleBar probably inherits setStyle from CommandHost, but I still need to confirm it has no separate applyStyle override that does extra work.

Other code needs a look as well. The commandHandler type needs to declare onCommand, and every implementation has to be renamed with it. Any remaining Globals users elsewhere, and subclasses of the canvas that call applyStyle on child items, need the same treatment. NavigableScreen passes through to this constructor with showPrevious set to true, so the previous-screen path will be exercised by it.

A test should pin down a few things. The first layout creates and starts exactly one screen manager, and a second canvas reuses it. showNotify leaves UiTheme.resourceManager pointing at the shown canvas. A command added to a nested item is delivered to the nearest ancestor whose commands contain it, through onCommand, and is not forwarded to the delegate afterwards. setTitleWithStyle applies both the default title style and the override.